The expanded progress settings are hard-wired to one specific kind of "basic" item group. Its style, occasion and tag entries can only come from that one type, so any other variant that offers the same three lists cannot be plugged in. The settings should accept any variant item that supplies styles, occasions and tags, while building exactly the same combined lists as today: the style items, the waveform items, and the full list of all items. Their order and contents must not change, so nothing visible to users changes in the settings screens.

Today the constructor takes an ExpandedProgressBasicItemIds and stores it in the public `basic` field. It then uses that object three times. It appends `basic.styles` after the eighteen style keys to build `styleItems`. It places `basic.occasions` between `showThumb` and `wave.kindItems` to build `waveformItems`. It places `basic.tags` after the config groups and the layout's `itemIds`, ahead of `wave.allItems`, to build `allItems`. Nothing else about `basic` is needed, so the narrow parameter type is the only thing tying this class to one implementation.

I plan to widen both the field and the constructor parameter to the more general VariantItem type. The other route the code suggests is to keep the concrete type and add overloads or an adapter for each new variant. That multiplies constructors and still leaves the field typed too narrowly. The general type's `styles`, `occasions` and `tags` are probably declared more loosely than List. So each one gets an explicit `(List)` cast before it goes into `CollectionsKt.plus`, the same way `wave.kindItems` is already cast. The edge case is a variant whose collections are not actually Lists. The cast would then fail when the object is built, so I still need to check that every implementation really supplies Lists. The ordering comments in the constructor stay valid, because only the types change and the concatenation order does not.

Other places need to change too. Every caller that builds this class has to pass the general type. Anything that reads the public `basic` field and depends on members only the old concrete type has will need a look. A test should build the object with at least two different variant implementations. It should then check that `styleItems`, `waveformItems` and `allItems` keep their exact order. It should also check that each key appears once in `allItems`, as long as the variant and `wave` add no duplicates.